Struck-through prices on the point-goods screens draw with the wrong text paint. Wherever a price gets its strike-through line, that call wipes out every other flag the TextView's paint already had, such as anti-aliasing, so the price can look rougher than the text around it. The price should keep its strike-through and its normal rendering, in this detail screen and in every other place that strikes prices through.

In the goods detail binding, mTvPrice and mTvPopPrice both call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, and the existing comment already says so. Any flag the TextView set up for its paint is dropped, leaving only strike-through. Anti-aliasing is probably the one that shows, as jagged price text. The fix I want is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write that back. I also considered Paint.setStrikeThruText(true), which sets only that bit. Combining the flags keeps the call the code already uses and reads the same in every spot, so I'll go with the OR.

The same single-flag call appears in HomeGoodsAdapter, PointGoodsAdapter, ExchangeHistoryAdapter, PointGoodsExchangeActivity and PointGoodsExchangeDetailActivity. I'll fix them all together so no screen is left behind, and update the comments that describe the replace behaviour. In the adapters the views are recycled, and the OR can be applied to the same paint more than once. That's harmless, because setting a bit that is already set changes nothing. A test should check that after binding, the price TextView's paint has the strike-through bit and still has every flag it had before, anti-alias included, and that binding twice gives the same result.